Login, logout, init, pay and cancel results reach the game as bare integer codes such as 0, -1 and 2, scattered across every channel integration. The meaning of each number is implicit and easy to get wrong. The codes should come from one shared, named definition, while the values games already receive stay the same.

In this helper, once the login info is built, the code calls `callBack.loginCallBack(infoBack.toString(), tokens, 0)` and then queues the stats report with `postLoginTask`. The comment above the call says the game is notified with code 0 before that report, so the callback never waits on the network. The 0 is a magic number. Channel listeners for Gionee, Baidu, Snail, Gfan, Downjoy, Anzhi and Huawei repeat -1 for failure, and those for Gionee, Baidu, Snail and Anzhi repeat 2 for cancel, in the same way.

I'm referencing `SYFuSionSDKState.LOGIN_SUCCESS` here so success and failure come from the same source as the other call sites. I'm not adding a private constant to this helper, because the goal is one shared table. LOGIN_SUCCESS must still equal 0, since games and the comment expect that code. The ordering stays as it is: the callback fires first, then `postLoginTask`. A test should pin each state constant to its old literal, so this cleanup cannot shift the codes games receive.